In the minutes list screen, the comma-joined string of minute IDs starts with a stray leading comma. Separately, if an error is reported while the shared library helper is unavailable, the screen crashes instead of logging the user out and showing the error. Both should behave correctly.

When building the joined ID string, the loop checks `minutesIds != null` before appending a comma. `minutesIds` is a builder that already exists when the loop runs, so that check is always true. Every ID, including the first, gets a comma in front of it, which produces a leading separator. The real question is whether anything has been written yet, so I'll test `minutesIds.length() > 0`. That yields "a,b,c" for several minutes, a single ID with no comma for one, and an empty string for none.

In `showError`, `getLibCommon()` is dereferenced right away. It probably can return null, and if it does, the screen throws instead of returning the logout result. In that case I'll build an Intent with "LogoutFlag" and "ErrorMsg", set `RESULT_CANCELED`, finish the activity, and return. The caller probably reads those extras, which still needs checking. Tests should cover the separators for one and for several minutes, and `showError` when `getLibCommon()` is null.